Resetting request state when a new session's user info is stored cancels every in-flight API call. Those calls then deliver no success or failure callback, so any caller waiting on them probably never finishes. A session switch should only discard the old session's pooled connections. Outstanding requests should run to completion and always report a result.

Today `ApiClient.enqueue` registers each `Call` with `RequestManager` and removes it in `onFailure` and `onResponse`. `RequestManager.reset` cancels every tracked call, and the `isCanceled` checks in both failure paths skip `fail(...)`, so cancelled requests end with no callback at all. `HttpSession.refresh`, which `UserPresenter` calls before `updateUserInfo`, only evicts the connection pool. The comment on `HttpSession` already says the token is read by `HeaderInterceptor` on every request, so in-flight requests don't need cancelling. Only stale connections do.

I'll make `RequestManager.reset` call `connectionPool().evictAll()` and drop the call tracking. `ApiClient` then calls `fail` unconditionally. `HttpSession.refresh` delegates to `reset` so there is one entry point, and `UserPresenter` calls `RequestManager` directly. I'm keeping the existing classes rather than deleting `HttpSession`, because other callers probably still use it. Any other code that cancels calls on the client would now get failure callbacks, which still needs a look. A test should start a request, call `reset` mid-flight, check that exactly one callback arrives, and check that the pool is empty afterwards.